The wait for the purchase screen to launch is written out twice. HeRummyActivityTest inlines it, and GooglePayBridgeTest keeps its own private copy. Any test that drives a purchase should be able to share one wait with the same failure message, so that the copies cannot drift apart.

Right now HeRummyActivityTest calls await with a supplier that reads shadowOf(activity).getLastIntentSenderRequest() and the message "no purchase screen was launched". GooglePayBridgeTest has a private awaitPurchaseScreen with the same body. Both classes extend GameTestBase, which already owns await, awaitLua and the activity field. So the shared helper fits naturally there as a protected method. Making HeRummyActivityTest subclass GooglePayBridgeTest, or calling into it, would tie two unrelated test classes together. That is why I'm not taking either route.

This change moves the helper into GameTestBase. It keeps the return type ShadowActivity.IntentSenderRequest so callers can inspect the request. The base class needs the static Shadows.shadowOf import and the ShadowActivity import. GooglePayBridgeTest drops its private copy, and HeRummyActivityTest calls awaitPurchaseScreen() and loses its now-unused shadowOf import. GooglePayBridgeTest may still use its own shadowOf or ShadowActivity imports elsewhere, which I still need to check. The behaviour of both tests should stay the same: the cancel path still reports "canceled".